Helper and field names in this click listener no longer match where that code now lives and what it means. The resource-string appender sits in a class that is being folded into the general utility class. The toggle setting's feature field needs a name that says it is a paid feature. Update the callers so everything builds and behaves as before.

The listener builds the "changes" text by calling `ResourceUtil.appendString(activity, id, changeText, ": ")` before each joined list of added or removed items. The toggle case reads `setting.feature`. When that is null, or `App.playerService.hasFeature` reports it as owned, the setting flips its checked state. Otherwise it passes the same field to `App.dialogs.showShopDialog`. The project is consolidating small helpers: string appending moves to `Utils.appendResString`, dialog showing to `DialogUtil`, time to `TimeUtils`. The toggle field becomes `proFeature` so its purpose is plain. Every caller has to follow, or the code stops compiling.

I could leave thin forwarding aliases under the old names, but then two names would exist for one thing, and that is what this cleanup removes. So I retarget the calls directly. Arguments and their order stay the same. The null-or-owned condition and the shop fallback keep exactly the same shape, with only the field name changing. Other callers of the old names, such as the set-list exporter's dialog and time calls, need the same treatment. A project-wide search for leftover references is still worth doing.

Tests should pin down that the change text still reads label, then ": ", then the comma-joined items. They should also cover that a setting with no feature still toggles without opening the shop.